The module presenters have drifted out of step with their base classes. Some subclasses override a `getRequestRange2` hook, some override `getRequestRange`, and the signatures differ. View holders expose their title and nested list through overridden properties that are not consistent with each other. The presenter hierarchy should compile against one accessor contract for the request range, the title view and the nested list, so every module type binds and recycles the same way.

Right now `CharacterOverviewPresenter` overrides `getRequestRange2` and falls back to `super.getRequestRange2`. It uses the configured range from `getDataSourceConfig()` only when the upper bound is above 0. Its `ViewHolder` overrides `recyclerView` and `title` as properties. `ModulePresenter` is moving to `getRecyclerView()` and `getTitleView()` accessor functions, and the range hook is settling on `getRequestRange(ModuleConfig?): Range<Int>?`. So this override and the holder need to follow, or the class no longer compiles against its parent. I'm renaming the range override and its super call and keeping the `upper > 0` fallback logic as it is. In the holder, the fields become private `grid` and `title`, exposed through the two overrides. The alternative would be keeping property overrides backed by getters, which is what the mixed presenters used before. But the base now calls functions, so functions it is.

The title stays null on purpose. `bindTitle` returns early when `getTitleView()` is null, so no title shows, and unbind's `setImportantForAccessibility` call on the title is also skipped, though `applyAccessibilityText` still runs. The other presenters need the same rename, and FullScreenBanner's range type narrows to `Range<Int>`. A test should pin that [0, 0] falls back to the parent range, that a positive upper bound is returned as configured, and that the grid receives the bridge adapter on bind.